Page layout view does not look like a page today. When it is switched on, the body is not sized to the printable width of the page format, and text does not sit inside the page margins. The body should be drawn as a white page at print scale, with margins and page breaks that match the chosen page format.

Today setPageLayoutView only passes the PageFormat to the pane, revalidates and repaints. CustomBlockView works out its page scale as the imageable width divided by the body's CSS width. With no width set that value is -1, so the ratio comes out negative. The existing guard, !(scale<1.0f), does not catch a negative number, so pageHeight turns negative. I will widen that guard to also catch scale<=0, so the fixed 0.7518797 factor applies. I will also give the body real CSS in page layout mode. I put it in its own StyleSheet and add it to the document's sheet. That sets the width to the imageable width over the scale, a white background, and left, right and top padding from the page margins. When the mode is turned off I remove that sheet. Views take their insets when they are built, so I call updateUI afterwards. A new document replaces the styles, so the "document" listener has to reapply the sheet later with invokeLater.

The ruler tests can now expect exact mark positions in place of loose lower bounds. A new layout test should build the editor with a default PageFormat and paint it once. It should then check that the body box width equals the scaled imageable width plus twice the scaled left margin, within 1px. It should also check that the first caret sits at the body x plus the scaled left margin.